The drum demo activities, including WebStudioApp_Spark_DrumDemoActivity7, still cast the result of every findViewById call to ImageView or LinearLayout by hand. Since findViewById became generic in the Android SDK and AppCompat, these casts are redundant. They clutter the setup code for sixteen pads, the load-song layout and the play button, and they trigger lint and IDE warnings. I'd like the view lookups across these activities written without the redundant casts, so the code reads cleanly and warnings stop hiding real problems. The views bound and the listeners attached should stay the same.

In the setup code of WebStudioApp_Spark_DrumDemoActivity7, the back handler calls onBackPressed. After it, the activity binds sixteen pad views, padView1 through padView16, to R.id.lbl1 through R.id.lbl16. Each call is written as an explicit (ImageView) findViewById. Further down it binds loadSongLayout with an (LinearLayout) cast and playButton with an (ImageView) cast. Every pad then gets this as its click listener, loadSongLayout gets a LoadSongClickListener, and playButton gets a PlayToggleClickListener. The casts do nothing useful. Because findViewById is generic, Java infers the target type from the field the result is assigned to.

The fix is to drop each cast and let inference do the same job. I considered replacing the sixteen near-identical lines with an array of ids and a loop. I'm not doing that here: the fields are probably referenced individually elsewhere in the class, for example in the click handler that distinguishes pads, and restructuring them is a separate refactor with more risk. Keeping one assignment per field also keeps this change purely mechanical.

Behaviour does not change. The runtime check merely moves from an explicit cast to the inferred generic return. If a layout id ever pointed to a view of a different type, it would still fail with a ClassCastException at the same point. I should confirm that the fields are declared as ImageView and LinearLayout rather than View. If a field were a plain View, inference would still compile, but any later call that relies on the narrower type could break. The declarations probably match, because the old casts assigned into them. I also need to check that the project's compileSdk and AppCompat version expose the generic signature. Once the casts are gone, the ImageView and LinearLayout imports may only be needed for the field declarations, so I need to look at whether any import becomes unused.

The same cleanup belongs in the sibling drum activities, MainActivity and WebActivity, so the codebase stays consistent. Nothing here needs a new unit test. The check that matters is that the project compiles, that lint no longer reports redundant casts in these files, and that a quick launch of the activity shows every pad, the load-song area and the play button still respond to taps as before.